Constructor parameters and locals across the search-app classes carry flattened all-lowercase type names such as searchappadapter, searchresultitem and positionholder. These are hard to read and say nothing about each value's role. Rename them to readable camelCase names that describe what each value is, with no change in behavior.

In AppItemClickListener the constructor takes searchappadapter and searchresultitem and assigns them to adapter and item. In onClick, when item.getPositionInfo() is null, the result of resolveResult goes into a local named positionholder. A null check on it either shows the not-found toast and returns, or passes it to setPositionInfo. The names just repeat the type in lowercase, so a reader gets no sense of role. I'll use appAdapter and resultItem for the parameters and positionInfo for the local, which matches the getter and setter it feeds.

This is a pure rename, so the field names, the null check, the toast, saveHistory and the logging stay exactly as they are. The same cleanup applies to IconLoadCallback, DownloadReceiver and the SearchAppAdapter constructor. Other classes probably follow the same pattern and still need a look. None of the new names shadow a field in the constructors, so the plain assignments keep working without `this.`. No new test is needed; existing click-path behavior should pass unchanged.